Vector3's constructors and its copy() method each read DebugFlags.debugInput into a local that is never used. This couples a basic math type to a debug utility for no reason and clutters hot paths. Vector3 should depend only on what it needs, with unchanged behavior.

Right now the no-arg constructor, the two-float constructor, the three-float constructor and copy() each store DebugFlags.debugInput in a local boolean called flag. Nothing reads flag afterwards, so these statements have no effect on the vector's state or on what copy() returns. Their only real consequence is that Vector3 imports com.a.a.util.DebugFlags and triggers that class's loading from a core value type. Because the constructors chain with this(...), a single no-arg construction reads the field three times.

I'll delete those reads and the DebugFlags import. The java.util.Random import stays because it is probably used elsewhere in the class. I'm not gating the reads behind a condition or repurposing them, because they never did anything. A test should check that every constructor still sets x, y and z, with defaults of zero, and that copy() returns a distinct instance with equal components. I should also check whether any other code relied on Vector3 to force DebugFlags to load.